The GET helper in HeaderHttpClient pastes query values into the URL exactly as given. A value with a space, an ampersand, an equals sign or non-ASCII text, such as a nickname, breaks the query string or changes the parameters the server gets. Values need proper encoding, and the shared client should also be reliable when accessed from several threads.

Right now `get` walks the HashMap and appends each key, '=', then the value's toString (or an empty string for null), then '&'. After the loop it drops the trailing '&'. Nothing is escaped. So a value containing '&' or '=' splits into extra parameters, and spaces or Chinese characters produce a malformed URL. The fix belongs at the point where the value is appended: I'll run `value.toString()` through `android.net.Uri.encode`. That is available on Android and percent-encodes reserved characters as well as non-ASCII text. Keys stay as given, since callers use fixed ASCII names. A null value still yields an empty value, as in `b=`. The javadoc needs updating so it says values are encoded.

While I'm in the file I'll also mark `mClient` volatile. `getInstance` does a lazy null check, and without volatile another thread could see a partially published instance. Callers that already pre-encode values, perhaps nickname paths that use URLEncoder, need a look so nothing gets encoded twice. A test should check that a value like "a b&c=d" comes out percent-encoded, that null still gives an empty value, and that the trailing '&' is still removed.